Sorting ComDevice objects is unreliable when a gateway device (type id "SLIFE_GW0001-7406593c56") is involved. The gateway is meant to always sort first, but today it can land in the wrong place and comparisons are inconsistent. Gateways should reliably come first in any sorted device list.

Right now compareTo only checks whether the argument's type id is the gateway value, and if it is, returns 1. That puts this device after the gateway, which is right when the gateway is the argument. The mirror case isn't handled: when this device is the gateway and the other isn't, the code falls through to the plain type id string comparison, so the gateway sorts wherever its id string happens to fall. Two gateways compared against each other also return 1 both ways. That breaks the symmetry the compareTo contract requires, and sorting algorithms can then throw or produce scrambled orders.

I'll work out a gateway flag for both sides. When exactly one is a gateway, I return -1 if this is the gateway and 1 if the other is. When both or neither are gateways, it falls through to the existing lexicographic type id ordering. Tests should check that compare(a,b) is the negative of compare(b,a) for gateway/non-gateway pairs, that two gateways don't return 1 from the gateway check, and that a sorted mixed list starts with the gateways.